In the student profile completion screen, the branch of the city/grade callback that opens the grade picker names its intent `intent2`, while the sibling branch uses `intent`. The naming should be consistent so the callback reads cleanly and is easier to maintain. Behavior must not change.

In the callback inside `StudentCompleteActivity`, one branch builds an intent for the city picker and starts it with request code 0. The else branch builds a separate intent for `GradActivity`, passes `mGradeId` as "selected" and `cityBean.cityId` as "cityCode", and starts it with request code 1. That second intent is called `intent2`, probably to avoid clashing with the first one. The two are declared in separate branches of the if/else, so their scopes do not overlap. Each can simply be called `intent`, and the mismatched suffix only suggests a conflict that isn't there.

The fix is a local rename in the else branch. The extras keys, the values, the target activity and request code 1 all stay exactly as they are. I need to check that no other `intent` variable is declared in an enclosing scope of the lambda, because Java forbids shadowing a local there. I don't need a new test. The existing flow should still open `GradActivity` with the same extras and get its result back on request code 1.